The mini-state registration step-two screen still extends NewAcBaseFragment. The other add-device and registration screens are moving to the shared base fragment in app.core. It should move with them, so the whole flow sits on one base class and behaves consistently.

FragmentRegMiniStateStepTwo scans for BLE devices of the selected type and lists them. When one is tapped it connects, and after subscribing it routes to the next screen by device type. Today it extends NewAcBaseFragment and implements RowClickListener2, AppAlertDisplay, BleCallbacks and ScanListener. Its siblings in the flow are being moved onto app.core.BaseFragment2: step one, the start-process screen, the add-device list, the naming screen and the connect-internet screen. Leaving this one behind would split the flow across two base classes. I could keep a local alias or adapter, but switching the superclass directly is the simplest choice and matches the siblings.

The work is a new import and a changed extends clause. The interfaces stay the same. I still need to check that every method this fragment calls or overrides from NewAcBaseFragment exists in BaseFragment2 with the same signature, because a missing helper will fail to compile. I also need to check for any behaviour the old base ran in its lifecycle methods. A test should open the screen, scan, tap a device, and confirm it still routes to the right next fragment.